The temptation action handler no longer compiles. The shared modules it uses were reorganized: the authentication package is now `auth`, and external link opening now goes through the in-app browser. It needs to point at the current modules so non-notification URLs keep opening for users.

TemptationActionHandler imports AuthenticationService and LogoutUseCase from the `authentication` package. In the non-notification branch it calls LinkOpener.open(targetUrl, null, context) from `links`. Both packages have moved elsewhere in the project. Authentication now lives under `auth`, and link opening is handled by InAppBrowser in the `browser` package. I only need to update the two auth imports, because the class names stay the same. For links, I swap the import and the single call site to InAppBrowser.open. I keep the same three arguments in the same order, assuming its signature mirrors the old one, but I still need to check that the null second parameter means the same thing there.

I'm not adding a compatibility alias for the old packages, because that would leave two ways to do the same thing. Other callers of LinkOpener or the old auth package probably need the same update, and I should search the project for them. A test should confirm that a non-notification action with a target URL calls InAppBrowser.open with that URL and the context.